The Log object accepts structured fields only as a list of LogField values. Most callers already hold their fields as a map from name to value, so each one converts by hand before logging. Every level from trace to error should accept that map directly, with the same message and target.

Today each level function on Log takes a message, an optional target, and a List<LogField>, then hands them to write with the matching LogLevel. A caller holding a Map<String, Any?> has to build the list itself. There is already a converter in unnamed.LogAttributesKt, toLogAttributes, which takes vararg pairs and returns LogField values. So I add one overload per level taking the map and have each delegate to the existing list-based function. A small private extension turns the map into pairs and spreads them into toLogAttributes. Keeping the conversion in one helper means the five overloads cannot drift apart.

In these overloads target has no default and neither does fields. With a default, a call like info("x") would be ambiguous with the list version. Null values in the map pass straight to toLogAttributes, so how it handles them still needs a look. A test should check that a map logs the same fields as the equivalent list, including an empty map and a null value.